Building an ErrorState currently means going through its Companion object, so callers have to write ErrorState.Companion.fromResponse(...) and similar. Kotlin and Java callers should be able to write ErrorState.fromThrowable, fromApiResponse and fromResponse directly. This keeps the page view models readable and consistent.

ErrorState exposes its builders only on the public static Companion field, an ErrorStateFactory. Because those builders are not static members of ErrorState itself, both the Kotlin PageViewModel and the Java PagedViewModel reach them as ErrorState.Companion.fromX. I want the shape @JvmStatic would give: static fromThrowable(Application, Throwable), fromApiResponse(ApiResponse) and fromResponse(Response<?>) on ErrorState. Each one simply forwards to Companion, so the factory logic stays in one place and cannot drift.

I keep Companion public so any caller still using it keeps working. After that I switch the call sites in both view models to the short form. fromThrowable takes an Application, so the Kotlin caller's context has to be one, and that probably needs a check. It may also be why ViewUtils.getAppContext should return an Application. A test should confirm that each static builder gives the same result as its Companion counterpart for a failed HTTP response, a body that reports failure, and a thrown exception.